The video listeners in the share-creation screen compare the player state against the bare number 11 to mean "full screen". That is hard to read, and it breaks quietly if the player library renumbers its states. The checks should refer to the full-screen state by name, without changing behaviour.

In AddShareActivity, onPlayerStateChanged releases the player whenever playerState is not 11. The intent is to release it when the user leaves full screen. checkVideoStatus also tests getCurrentPlayerState() == 11 to choose between exiting full screen and closing the page. The number only carries meaning through the nearby Chinese comments, and it is tied to the library's internal numbering. VideoView already exposes PLAYER_FULL_SCREEN, and the sibling screens are being moved to its STATE_* and PLAYER_* constants, so I'll use that constant in both places rather than define a local one that could drift from the library.

The logic stays exactly the same. The release path still runs for every state other than full screen, and checkVideoStatus keeps its two branches. I should confirm that PLAYER_FULL_SCREEN really equals 11 in the version the project depends on. A quick manual check should cover both paths: entering and leaving full screen releases the view, and pressing back while in full screen exits full screen instead of closing the page.